Pausing the expert video in the professor course player should stop the watch-time timer, and resuming should start a fresh timing span. The timer's executor should also shut down when the screen is destroyed. Otherwise the reported watch time is wrong. The J26 test that checks a watch time is reported on pause must keep passing against this wall-clock timing.

Today the pause listener in ProfessorCourseActivity only logs and calls parent.uploadWatchTimeHandle(). The resume paths only call ijkViewPlayer.onPauseOrResume(). onDestroy only destroys the player. So the timer probably keeps running while paused, and a resume does not reset the start point. I am making pause call stopTimer, making both resume branches call resetPlayStartTime and scheduleTimer, and shutting down mScheduledExecutorService in onDestroy. That leaves the reported length as real seconds of actual playback.

This matters for theExpertVideoPlaysAndItsWatchTimeIsReported. It idles the main looper for 45 seconds with idleFor, taps 暂停, then waits for progress().get("length") to be above 0. idleFor only advances the looper's clock, not the wall clock. The length is wall-clock seconds, so under a second of real time may pass before the pause and the length may not come out above 0. Injecting a fake clock would mean changing how the activity measures time. A plain Thread.sleep(1100) before the pause is simpler. The method then has to declare InterruptedException. J22's video case needs the same sleep.